The reminder notification code is hard to read and easy to break. It branches on bare numbers for the reminder type (2222, 1111 and 0) and for the tram class that picks the W-class tone (6). The wake lock variables have one- and two-letter names. The comments repeat the bare numbers. Nobody can tell what a case means without hunting for where the numbers come from, and a changed value elsewhere would silently break this switch. Please make the type and class branches and the nearby names self-explanatory. Notifications, sounds, titles and intents must behave exactly as they do today.

In generateNotification, TaskService gets a PowerManager into a variable called pw and a WakeLock called l. It acquires the lock and then releases it. After that it switches on currentReminder.getREMINDER_TYPE() with cases 2222, 1111 and 0, and each case sets msg, title and a PendingIntent. A later switch on getTramClass() picks the notification sound. Class 15 gets the citadis tone, 6 gets TONE_CLASS_W, and everything else gets TONE_A. The comments above both switches repeat the raw numbers, so the code only explains itself if you already know the encoding.

The problem is readability, not behaviour. The numbers are reminder-type and tram-class codes that other classes also have to agree on. Writing them inline here means a reader has to guess that 2222 is a scheduled-departure alarm or that 6 is the W class. It also means nothing ties this switch to the place that sets those values. I want the cases to refer to named values on the classes that own the concepts. Reminder types belong on Reminders: SCHEDULE_DEP_ALARM for 2222, TRAM_ALARM for 1111 and STOP_ALARM for 0. The W class belongs on Tram as CLASS_W. Reminders is already imported, so I only need to add an import for Tram.

I could add private constants inside TaskService, but that just moves the magic numbers and still leaves two sources of truth. An enum would be cleaner in principle. However, getREMINDER_TYPE() and getTramClass() return ints, so an enum would force changes at every place that stores or compares these values, which goes well beyond this tidy-up. Named int constants on the owning classes keep everything else as it is.

There are two things to check. First, a Java switch case needs a compile-time constant, so these fields must be static final ints with constant initialisers, not values computed at runtime. I need to confirm or make that so on Reminders and Tram. Second, the values must match the old literals exactly. If STOP_ALARM is not 0 or CLASS_W is not 6, reminders would silently drop into the default path. An unknown type leaves pendingIntent null and the notification gets no content intent, and an unknown class gets TONE_A. Class 15 has no named constant in this pass, so I leave it as a literal. I rename pw and l to powerManager and wakeLock. The acquire/release sequence stays the same, since this pass does not change behaviour. I also rewrite both comments to use the new names so they do not go back to citing bare numbers.

The same kind of cleanup is going on in WebServiceClient. Oddly named locals there, such as hello, serviceChange and routes2, become route, specialEvent and typedRoutes. Temporaries that are returned straight away are folded into the return, and addSpecialEvents now uses specialEvents naming. None of that changes logic, but I should re-read those spots to make sure each renamed variable is still the one that gets passed on.

A test should pin down the mapping, not the names. For each reminder type I want to check that SCHEDULE_DEP_ALARM and TRAM_ALARM still give their titles and a stop-based intent, and that STOP_ALARM gives "Tram Approaching" with a tram-based intent. Any other value should still give a null content intent. For sound, class 15 should give the citadis tone, CLASS_W the W tone, and any other class TONE_A. The cheapest guard is an assertion that the constants equal 2222, 1111, 0 and 6. That catches someone renumbering them later.